The feedback screen's list height is computed with rows measured at unlimited width, so long items don't wrap and the list ends up too short and clips content. A failed server response also fails silently. The list should show its full content, and the user should be told when the server fails.

The helper that sizes the ListView to its content builds the width spec from listView.getWidth() but in UNSPECIFIED mode. So each row is measured as if it had unlimited width, text never wraps, and the summed heights come out smaller than what actually appears on screen. Switching the mode to AT_MOST with the same width makes each row measure the way it lays out, wrapped text included, so totalHeight matches. One edge case is still open: if getWidth() is 0 because the list hasn't been laid out yet, AT_MOST 0 gives odd measurements. That probably needs a look at when the helper is called.

In the API callback, the catch block only prints the stack trace, so the user gets no feedback. I'll add a short Toast there using context. I'll also override onDestroyView to set editFeedBack and tvSubmit to null so the fragment doesn't keep old views after its view is destroyed. I still need to check that no callback touches those fields after that point. A test should confirm that a list of long multi-line rows shows fully, with no clipping.